The exception that the HTTP client throws when it cannot reach the server is called SeosException2. The name says nothing about the failure, so callers catching it can't tell what went wrong. Give it a descriptive name that says it is a server communication failure, with callers' behaviour unchanged.

Today BaseTransaction's startRequest declares SeosException2, and execute catches it and wraps it in an ApiException with SERVER_COMMUNICATION_FAILED. InvitationSetupTask, MigrationHandler, EventThrottleLoader and AsynchronousUninstallHelper do the same or fall back. The catch sites all treat the exception purely as a transport failure, so a name that states this fits better than "SeosException2", whose meaning is unclear. I'm adding ServerCommunicationException in app.applet as a checked Exception with (message) and (message, cause) constructors. That way the compiler still forces every caller to handle it. I'm renaming rather than adding a subclass or alias, because two names for one failure would only confuse the catch sites.

The handling itself stays the same: the error code mapping and the wrapping in TransactionOutcome/ApiException don't change. HttpClient.requestWithBody and the other throw sites probably need their declarations and throws updated, and any remaining references or comments to the old name need a search. Tests should pin down that a thrown ServerCommunicationException still turns into SERVER_COMMUNICATION_FAILED with the original exception kept as the cause.